The CarouselBuilder factory in com.obsalio is written against unreadable short names: it implements c_2, takes a_2 providers, and runs its null check through f_2.a. Nobody can tell from this file that it is meant to be a Dagger factory fed by javax.inject providers. The neighbouring factories are being moved onto the real Dagger and javax.inject types so that a normal Dagger component can wire them together. This one should match. It should keep its current behaviour: it asks the provider on every get(), caches nothing, and rejects a null result with the same message.

Right now ObsalioDaggerModule_ProvideCarouselBuilderFactory implements c_2<CarouselBuilder> and holds an a_2<CarouselPushManager>. Its get() calls provideInstance, which calls get() on that provider and passes the result to proxyProvideCarouselBuilder. That method calls module.provideCarouselBuilder and sends the result through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2, a_2 and f_2 are unclear. Judging by how they are used, they play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull.

The need comes from the surrounding work. The ActionPerformer, Gson, Context and CarouselPushManager factories are switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. A component class is being written that holds everything as Provider<...> fields. That component probably passes a Provider<CarouselPushManager> into this factory's create(). If this factory still asks for a_2, that call will not type-check. So the constructor, create() and provideInstance all have to take Provider, and the class has to implement Factory so it can be stored as a provider itself.

One alternative would be to leave the a_2 signatures in place and add an adapter between the two provider types. I would rather swap the types directly, the same way the sibling factories do. An adapter would keep the unclear names alive and put an extra layer between each get() call. The null check moves to Preconditions.checkNotNull with the message text unchanged. proxyProvideCarouselBuilder still takes an Object and casts it, and I leave that alone.

Behaviour should not change. Every get() still calls the provider again and then the module, and this class still caches nothing. The class comment says so and I keep it. Any sharing of instances depends on how the component wraps this factory, probably with DoubleCheck. That needs a look in the component, not here. Other callers of create() or provideInstance that still pass a_2 will have to be updated, so the remaining references to these names need a search.

A test should check three things. get() calls the supplied Provider on every call. The result comes from module.provideCarouselBuilder. A null return fails with the exact message "Cannot return null from a non-@Nullable @Provides method".